MELVIRO_HOME is resolved separately in several classes, and the copies disagree: some fall back to the environment variable when the system property is empty, others skip straight to ".". Every component, including the EFT dataset client, should find its files in the same folder.

Today loadProperties in EFTDatasetClient works out the home folder itself. It takes the system property, then the environment variable, then ".", and an empty value counts as unset at each step. YESEFT has a private copy with the same rule. TransactionManager, PropertiesBean and Configuration instead call System.getProperty with the environment variable as the default. With that form, a property set to an empty string hides the environment variable and the result becomes ".". So the folder depends on which class asks. I will make TransactionManager.getMelviroHome the single rule, with the empty-as-unset behaviour, and have this client and the other classes call it. PropertiesBean would be the wrong owner because it belongs to the PIN pad package, while TransactionManager is already what EVTTransactionManager uses. The INSTANCE_NN folder name is also built in three places, so I will give it one shared helper too.

The one behaviour change is this: a system property that is set but empty, with the environment variable set, now resolves to the environment variable in every caller. A test should pin three cases: a non-empty property wins; an empty property with no environment variable gives "."; and instance 0 maps to the base folder while any other instance maps to its INSTANCE_NN folder.